The account-safety settings screen, like the other screens in the app, gets its views (back button, Taobao authorization row and status, Alipay row and status, password row) through ButterKnife's @Bind annotations. We want to drop the dependency on ButterKnife's binding here and across the activities. The screen must keep wiring the same views and behaving as it does now.

Today UserSettingAccountSafeActivity declares six view fields, each carrying @Bind with a layout id. Those fields are filled in only when ButterKnife's binding runs, probably from BaseActivity. initView then relies on them already being set. It calls linearLeftBack.setOnClickListener(this) and then presenter.init(), and the presenter probably goes through the view interface, which touches tvAuthStatus, tvAlipayStatus and the row layouts. If the annotations go away and nothing assigns the fields, the first of these calls throws a NullPointerException.

My plan is to keep the fields and their names, delete the annotations and the butterknife.Bind import, and assign each field at the top of initView with findViewById and an explicit cast. The ids stay the same: linear_left_back, linear_account_auth, tv_account_auth_status, linear_account_alipay, tv_account_alipay_status and linear_account_password. The assignments have to come before the click-listener line and before presenter.init(). The explicit casts also keep the code independent of the compile SDK's generic findViewById. The same cast appears in PersonalCenterTest, where the GridView lookups now need a cast. The other activities get the same edit: PlainPageActivity, BrowseGoodsActivity, CustomServiceActivity, SettingAlipayBindActivity, UserSettingNewActivity and UserLoginActivity. Whether BaseActivity still calls ButterKnife.bind, and whether the Gradle dependency stays, still needs a look. A Robolectric test should start this activity and check that the back row and both status texts are non-null and that clicking back still works.